Several places cast a method's return value to the type it already has, for example `(UTC) UTC.valueOf(...)` in the certificate validity-date getters. These casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In this class, `getNotBeforeDate` and `getNotAfterDate` wrap `UTC.valueOf(certificate.getNotBefore().getTime())` and the matching `getNotAfter()` call in an explicit `(UTC)` cast. That only compiles cleanly without a cast if `UTC.valueOf(long)` is declared to return `UTC`, probably a covariant return on a static factory. If so, the cast does nothing at runtime and just triggers redundant-cast warnings. I drop the cast and keep the `final UTC date` local and the return as they are, so the code still reads the same.

The same pattern shows up elsewhere, so I clean it up in the same pass. That covers the `LNElement` casts on `getChildren().get(...)` and `clone()`, and the `UIText` and `UITextBlock` casts on `build()`. In the exception message builder I keep the `(Data)` widening casts, because they may pick an overload.

The key thing to verify is that each declared return type really is the cast target. If one of them returns a supertype, removing its cast breaks compilation rather than behaviour, so a clean compile is the main check. A small test that the not-before and not-after dates match the certificate's dates would confirm nothing changed.